RefundMatchResultPage still takes the old FlowNavigation type for its overridden flowNavigation constructor property, while the rest of the pages are moving to the navigation3 host. It should accept the new navigation host so every page shares one navigation abstraction.

RefundMatchResultPage gets its navigation through a constructor property, flowNavigation, typed as navigation.FlowNavigation. It already imports navigation3.Dismissible, so it partly lives on the new stack. Many other pages, such as AddCardAutopayPage, GardaRoDetailPage and OnboardingPage, are switching that same parameter to navigation3.NavigationHost. I want this page to follow suit so the injection graph can supply a single type. The smallest change is to swap the import and the parameter type and keep the property name flowNavigation. Renaming it would spread into the overridden interface and every caller.

Because the property is declared override, the interface it comes from, probably Dismissible or something similar, has to declare flowNavigation as NavigationHost too. I still need to check that, along with every call the page makes on flowNavigation, since NavigationHost may not offer the same methods. A test should build the page with a NavigationHost and check that dismissing the refund match result still navigates.